Level data for the knowledge parkour game is currently a type nested inside KnowledgeParkourViewModel, so views like the photo-guess-idiom view have to depend on the view model just to refer to a level. Level data should live with the other education data types, so it can be shared and used without reaching into the view model.

Right now PhotoGuessIdiomView imports KnowledgeParkourViewModel.Level and holds its list of levels as that type. It still needs the view model itself, since it gets it through activity.viewModels(). But the level type being nested there ties the data shape to the view model. It also sits apart from the other data classes under the data package, such as PhotoGuessIdiomViewData. I am moving the level into the data package as KnowledgeLevelData rather than leaving a type alias inside the view model, so there is one clear home for it.

In this view the change is only the import and the declared element type of levels. currentIndex, charIndex and answerItems stay as they are. Elsewhere, the view model has to produce KnowledgeLevelData, and the dialog and any other user of Level need updating. I still need to check that the fields the view reads keep their names. A compile plus a quick run through a level should confirm that level loading and answer checking behave the same.